Several local names and parameter names in the edit-my-info screen do not match what they hold, and that makes the avatar, upload and introduction code hard to follow. A variable called `editIcon` holds the review-badge image rather than the edit icon. Upload callback parameters are called "response" and "fileId" although they are a file name and a file type. A persona result is called "tag". Introduction fields are called "voiId"/"voiPath", and one view uses a snake_case name. I want names that say what each value is, with behaviour left exactly as it is.

Today the method that handles the avatar respond does `ImageView editIcon = findViewById(R.id.editReviewImg)`. It null-checks that view and then toggles its visibility. It is VISIBLE when `respond.getX()` (the unreviewed avatar) is non-empty and GONE otherwise. The name collides in meaning with the real edit icon, `R.id.editIcon`, which the upload paths in the same file load into. A reader could easily think the avatar itself is being hidden. I'll call it `reviewImg` after the view id, and leave the null check and both branches as they are.

The two `UploadListener.uploadSuccess` overrides take `(String response, int fileId)`. The string is plainly the stored file name, because it is appended after `myId + "_"` to build `client/head/img/...`. The int is not used in these bodies. Naming it after an id suggests it matters for the URL, which it doesn't. Parameter names in an override are local to the override, so I can rename them to `fileName` and `fileType` without touching the interface. "Type" is my reading of that int. It's worth confirming against the upload code so I don't trade one misleading name for another. The explanatory comment in the first listener also talks about "server response", and it has to move with the rename. Otherwise the example "id 42 and file name abc.png give <domain>client/head/img/42_abc.png" would describe a variable that no longer exists. The URL string itself stays character-for-character the same.

In the persona request callback, `onSuccess(Object tag, ...)` casts `tag` to `TLDCPersonaRespond`. The value is the request's result payload, not a tag. I'll name it `requestData` and pass it through to `super.onSuccess` the same way, keeping the null check before the cast. In `updateIntroduceCheckCode`, `voiId`/`voiPath` come from `getContent()` and `getImagePath()`. That's probably a leftover of a voice feature, but either way the names are wrong. As `content` and `imagePath` they make the `initIntroduce` condition read as what its comment says: true only when both are non-empty. `treasureView_progress` becomes `treasureProgress` to match Java naming. It only lives inside `initCompleteInfo`.

One non-rename I'm folding in: `initAvatarView` casts `(ImageView) findViewById(R.id.editIcon)`, while the rest of the file already relies on the generic `findViewById` returning the target type. Dropping the cast works only if `ImageHelper.loadImageResource` has an unambiguous `ImageView` parameter. If it is overloaded on different view types, inference could fail or pick another overload. I need to check its signatures before removing the cast.

I'm not renaming fields, view ids, or anything visible outside the file. The log strings stay the same, apart from the concatenated variable now being named `fileName`. No other file should need to change. I'll still search the project to make sure none of these identifiers were referenced reflectively or in resources, though as locals and parameters that's unlikely.

Since nothing should change at runtime, the useful test pins the observable results that a careless rename could break. The avatar URL is still domain + "client/head/img/" + id + "_" + uploaded name. The review image is VISIBLE exactly when the unreviewed avatar string is non-empty. `initIntroduce` is true only when both content and image path are non-empty. A null persona payload with code 1 still falls back to the loader's persona. Beyond that, compiling cleanly and running the existing screen tests, if any, should be enough.